LatinIME exposes its running service and its input-board controller through one-letter public fields, `j` and `c`, and callers reload the keyboard through a method named `l`. Nobody can tell what these are without digging. They should carry descriptive names so the callers and tests read clearly.

Today LatinIME keeps a static `j` that it sets to itself in onCreate. In onDestroy it clears `j` only if `j` still points at this instance. It also keeps a field `c` holding the BoardController that onCreateInputView fetches from the BoardManager for BoardType.BOARD_INPUT. Many places reach through these names: ToastUtils.getBoardManager, KeyboardRefresher.refresh, ThemeSwitcher.setFloating, LayoutMenuHolder and ThemeAdapter. These are cryptic. I'm renaming them to `instance` and `boardController`, and the controller's `l()` to `reload()`. I keep them as plain public fields instead of adding getters, because every caller reads them directly and a straight rename keeps the behaviour identical. The null-guard in onDestroy stays the same.

Every caller and test has to change together, or the build breaks. That covers LatinIMETest, ThemeListHolderTest and LayoutMenuHolderTest. The existing assertions need no new logic, only the new names. I still need to search the rest of the project for any other reads of `.j`, `.c` or `.l()`.